The loop in the recommend screen that turns the server's JSON into list rows is hard to read. Its locals have numbered, generic names such as jsonArray_1, jsonObj_2, jsonObject_3, re and detailRe, so it is not clear which value is the list of groups, which is one group, which is its details, and which object is a header row versus a detail row. I want the loop to read in terms of the data it handles, so the next person can follow it and check it against the comment above. The rows produced and the failure handling must stay exactly as they are.

The loop parses `result` as a JSON array. For each element it reads "name" with JSONObjectHelper.optString. When the name is non-empty and the index is neither 0 nor 1, it puts the name on a fresh RecommendBook and appends that to mRecommendBooks. It then reads the "details" array with getJSONArray. Every detail becomes another RecommendBook that carries detailName, search and icon through optString, and tempId, param and pressId through getInt. The first detail also gets the group name. The surrounding comment already explains this shape in terms of groups, header rows and detail rows, but the variable names don't match those terms. That mismatch is the whole problem.

I'm going to rename locals only. The top-level array becomes groups, each element becomes group, the name-only object becomes headerRow, the inner array becomes details, each inner element becomes detail, and the per-detail object becomes detailRow. These names follow the comment's own words, so the code and the explanation line up. I considered pulling the detail parsing into a helper method. I'm holding off, because a rename is easy to check by eye, and extracting a method would mean working out how the checked JSON exceptions travel up to the failure path that removes rows and shows the failure view.

Behavior has to stay identical. The i == 0 || i == 1 check with its empty branch stays exactly as it is. Which keys go through optString and which through getInt stays the same, and so does the call order. A missing "details" array, or a missing or non-numeric tempId, param or pressId, still throws at the same point. The append order into mRecommendBooks is unchanged too: the header row, if any, comes first, then the details in order. All the renamed names are local to this block. I still need to check that none of them shadows a field or an existing local later in the same method, since a name like `details` or `group` is generic enough that this could happen.

A test should feed in the sample from the comment, A with two details and B and C with one each, and assert the five rows in order, including which rows carry names. It should also cover a payload where one detail is missing pressId and confirm the same failure path runs as before. Nothing outside this block needs to change.